The SLEEPING synced data key in OwlEntity is declared in one place but assigned in a separate static block at the bottom of the class. This makes the key harder to read and maintain. It should be initialised where it is declared, with no change in behaviour.

Right now SLEEPING is declared as a private static final class_2940<Boolean> with no initialiser. It only gets its value from a static block after isFlying, which calls class_2945.method_12791 with OwlEntity.class and class_2943.field_13323. Anyone reading the field, or the comment above it about client and server sleep state, has to scroll to the end of the class to find out how the key is created. I want the registration call to sit directly on the declaration and the trailing static block to go away.

The value and the registering class stay the same. The one thing to check is static initialisation order. Field initialisers and static blocks run in textual order, so moving the assignment up only matters if some other static in the class depends on SLEEPING. That probably isn't the case, but I'll confirm it. A useful test is that the owl's sleep flag still registers, defines and syncs as before.